The video player code writes its log lines through `com.xiaomi.push.e6_2`, a helper from the push SDK whose method names (`A`, `D`, `M`, `a0`) say nothing about log level. Playback logging should not depend on the push library, and a reader should be able to tell debug, info, verbose and error messages apart at the call site. The player-side logs, including the header and resume-point messages in the player configuration, should go through the player's own logging utility. Tags and message text stay as they are.

Today `PlayerConfigurator` imports `com.xiaomi.push.e6_2` and logs three things through it. It logs the original `videoHttpHeader` when the dash-split id has exactly five parts. It logs the header it sets after `setOption(1, "headers", xyHttpHeader)`. It logs the resume start position, which is always 0, under the "RenlaDex_video_track_start✅" tag. The first two use `e6_2.A` and the last uses `e6_2.a0`. Tying player diagnostics to a push class is fragile, and the single-letter names hide intent.

I'll switch to `com.lorvodex.redplayer.utils.RedPlayerLog` and map levels the same way everywhere. `A` becomes `d` and `D` becomes `e`, which fits the error-ish messages like "prepareAsync already called" and "playerTrackModel is null". `M` becomes `i` and `a0` becomes `v`. In this file that means two `d` calls and one `v`. I'm not adding a local wrapper. The player module already has a logging utility, and another indirection would just rename the problem.

Tags, message strings and every `setOption` call stay exactly as they are, so behaviour is unchanged apart from where the logs go. The same swap is needed in `MediaInfoListener`, `VideoTrackManager`, `BaseRedIjkMediaPlayer` and other callers. `MediaInfoListener` and `BaseRedIjkMediaPlayer` also move `IMediaPlayer` and `PlayerEvent` imports to `com.lorvodex.media.player`, and that move has to land together with this one. Afterwards I should search for any leftover `e6_2` references. A test can check that the headers option is still set, including when the uid part is empty, and that `seek-at-start` is still 0 when `resumePlay` is on.